In the token serial list, a row whose denomination has no matching note icon can show the note image from an earlier, recycled row, which reads as the wrong denomination. An unrecognized denomination should show no note image at all.

In onBindViewHolder of TokenSerialAdapter, a switch on the denomination string sets the note drawable on the holder's image view. Cases exist for values like "200.0"/"200.00", "500.0"/"500.00" and "2000.0"/"2000.00", probably along with smaller notes above. There is no default branch, so any string outside those cases leaves the image view untouched. Because RecyclerView reuses view holders, that row keeps whatever drawable the previous item bound. The existing comment about the nested serial list makes the same point: recycled rows need an explicit reset.

The fix is a default branch that sets the drawable to null, matching the explicit-hide pattern the adapter already uses. A placeholder drawable is another option, but an empty image is the honest state for an unknown value. Strings like "200" or "200.000" also fall to the default. A test should bind a known denomination, then rebind the same holder with an unknown one, and check that the image view has no drawable.